The "modify <group> permission list" command prints the wrong thing. It calls the user-groups lookup with the group's name, so admins do not get the group's permission nodes. It should show the nodes assigned directly to that group, without the ones inherited from parent groups.

Right now the handler for "modify <group> permission list" reads the "group" argument, gets the calling player, and sends a message headed with the group name. The body comes from LPInfoCheckHelper.getUserGroups(targetGroup). That is a user-oriented lookup given a group name, so the output is not the group's permission list. The header text promises a permission list, so I only need to change the lookup behind it. I am adding LPInfoCheckHelper.getGroupPermissions for this, which returns only the group's own nodes. Including parent nodes would mix in inherited permissions and hide what this group grants itself. I keep the message format and the SINGLE_SUCCESS return as they are.

Edge cases to check are a group that does not exist and a group with no direct nodes but some inherited ones. In both, the output should probably be empty or show a clear notice, not the parent's nodes. The test should pin down a child group with its own node whose parent has a different node: listing the child shows only the child's node. I should also update the comment above the call so it describes the new behavior.